The codec's decode path builds received protocols by hand: it looks up a stub, calls newObject and unmarshals the body. This duplicates the decoding that the shared IO utilities already provide, so the two paths can drift. Incoming frames should decode the same way everywhere.

Right now Coder's decode loop takes the frame's type id. If it is the keep-alive id it calls onKeepAlive. Otherwise it fetches a stub from conf.stubs, creates a fresh Protocol with newObject, and unmarshals the wrapped body into it. When no stub exists it wraps the body and passes it to onUnknownMessage. So stub lookup and unmarshalling live in this class, apart from the common decoding helper in IOUtils. If that helper ever adds checks or changes how it unmarshals, network input will not get them.

I'll wrap the body once and pass that Octets to IOUtils.decodeProtocolBodyOctets along with the type id and conf.stubs. I'll keep the null check on conf.stubs. A null result means unknown, and the same Octets goes to onUnknownMessage. I still need to check how the helper treats a missing type id. It should return null rather than throw. I also need to confirm whether it advances the Octets position, since onUnknownMessage would then receive a partly read buffer. Tests should cover a known id decoding into the right class, an unknown id reaching onUnknownMessage with the full body, and keep-alive frames still being handled first.